The serializer code for the paged network response, and the other data classes in this package, does not build against the real kotlinx.serialization runtime and Kotlin standard library. It refers to packages, classes and methods that do not exist there, and some calls pass the wrong arguments. The page type, with its user list, has-more flag, page number and counts map, has to compile and serialize the same as it does now. Field names, optional elements and the omit-when-default rules must not change, so existing JSON still round-trips.

The nested `$serializer` in `NetworkPage` is written against APIs that do not exist. Its imports come from short packages such as `serialization`, `decoding`, `internal`, `encoders`, `collections` and `jvm`. It names a `StructureEncoder`, a single-argument `ListSerializer`, a `StringMapSerializer` that takes only a value serializer, and `PluginHelper.EMPTY_SERIALIZER_ARRAY`. It builds the descriptor with `serialDescriptor.m(name, true)`. Some call shapes are also wrong. `shouldEncodeElementDefault` gets only the descriptor, with no element index. `encodeIntElement` is called as (index, value, descriptor). None of this resolves against kotlinx.serialization, so the class cannot compile.

The cause is the same in every file: the names and signatures are wrong, while the serialization logic is right. So I keep the logic exactly as it is and only point it at the real runtime. That means `kotlinx.serialization.UnknownFieldException`, `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`, and the `kotlinx.serialization.internal` serializers. It also means `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `kotlin.collections.EmptyList`/`EmptyMap` and `kotlin.jvm.internal.Intrinsics`. The descriptor gets `addElement` with the same four names, "items", "has_more", "page" and "counts", each still marked optional.

There is an alternative: keep thin local classes under the old names and forward them to the runtime. I reject it. It would add a layer that the plugin-generated shape does not expect. It would also hide signature mismatches such as the missing element index. Fixing the call sites directly is simpler and matches how the sibling classes are being fixed.

The shape changes need care, not just renaming. `shouldEncodeElementDefault` now takes the element index, 0 through 3, matching the element written right after it, so a format can decide per element. `encodeIntElement` becomes (descriptor, 2, value.page). For the list I use `ArrayListSerializer(User.$serializer.INSTANCE)`. The counts map needs a key serializer too, so it becomes `LinkedHashMapSerializer(StringSerializer.INSTANCE, IntSerializer.INSTANCE)`. The import list I am writing does not include `StringSerializer`, so I still need to check that it is imported. The omit-when-default conditions stay exactly as they are. items is skipped when it equals `EmptyList.INSTANCE`, hasMore when false, page when it equals 1, and counts when it equals `EmptyMap.INSTANCE`. Page 0 is still written, since only 1 is the default. The deserialize path, which uses `CompositeDecoder` and `UnknownFieldException`, probably needs a look for the same kind of mismatch.

The same fix runs through the other data classes. `User`, `MySignal` and `Match` get the same import moves and `PluginHelperInterfacesKt` for the empty array, and `Match` gets `ArrayListSerializer` in place of `ListSerializer`. Where a class has required fields, `throwMissingFieldException` moves to `PluginExceptionsKt`. In `User`, the nullable wrappers come from `BuiltinSerializersKt`. Any other data classes in the package probably follow this pattern and should be checked too.

Tests should pin down the wire format. A default `NetworkPage` should encode to an empty object and decode back to equal defaults. A page with `hasMore` true, page 0 and a non-empty counts map should write exactly those keys and round-trip. With `encodeDefaults` on, all four keys should appear. Decoding JSON that has a counts object with string keys and int values should produce the expected map. The descriptor should report four elements, with the names above, all optional.